The update check in MainActivity uses cryptic local names. The result flag is a single letter, the reader is `r`, and the swallowed exception is named `ignory`. Anyone reading or maintaining the version-check logic has to decode what each one means. The names should say what they hold, and the behavior must stay exactly the same.

AllowUpdateVersion fetches the remote version file and reads it line by line into a list through a BufferedReader called `r`. It compares the parsed new version with the installed versionCode and sets a boolean `b` to true when they differ. It also builds UrlFile along the way. Any exception is caught as `ignory` and dropped, and the method returns `b`. The logic is fine, but the names hide intent. `b` says nothing about meaning new version available. `ignory` is a misspelling of the usual `ignored` convention for a deliberately swallowed exception.

This is purely a rename, so I rename `b` to IsNewVersion, `r` to reader and `ignory` to ignored. I keep the existing capitalized local style seen in CurrentVersion and NewVersion instead of introducing camelCase here. Control flow, the `!=` comparison, the empty catch and the return value stay untouched. All three are method locals, so nothing outside the method needs updating. Any test would only confirm that the method still returns true exactly when the fetched version differs from the installed one.